The base activity wires its toolbar navigation, info icon, OK and settings buttons, and "no" buttons through inline lambdas. That behaviour has no name, can't be reached from outside the class, and can't be exercised without building real dialogs and toolbars. I want every one of these handlers to be a named, reachable entry point that takes the activity it acts on, so each one can be tested and reused directly. What users see must not change: back navigation, the lane details screen, dismiss plus hide keyboard, and opening app settings, including the API 33 gate.

Today EZPassActivity attaches anonymous lambdas everywhere. Both connectToolbar variants route navigation to onBackPressed: one directly, one through the private onToolbarBackClicked. The info icon calls the private openLaneDetails, which starts LaneAndVehicleDetailsActivity with isClassInfo set to true. The two alert helpers dismiss the dialog and call HideKeyboard.hideKeyboard. The permission-denied dialog calls openAppSettings. The rationale dialog calls openAppSettings only when SDK_INT is at least TIRAMISU. The "no" button of the yes/no prompt is an empty lambda. None of this can be invoked or checked in isolation, because the logic lives inside closures that capture `this`.

My approach is to turn each handler body into a public static method that takes the EZPassActivity explicitly, plus the original callback arguments. Then I attach listener objects, EZPassClickListener and EZPassDialogClickListener, built with the activity and an integer selector. Those classes live in separate files, and I still need to confirm their switch mapping matches what I intend. Click selector 0 should reach onToolbarBackClicked, 1 the back behaviour for the first toolbar variant (probably onToolbarUpClicked), and 2 openLaneDetails. Dialog selector 0 should reach the settings opener, 1 the TIRAMISU-gated rationale opener, and 2 and 3 the two dismiss-and-hide-keyboard variants. The same pattern already appears elsewhere in the project, for example in the static onDialogDismissed in NixieUpdateMailingAddress and the new PlanFutureTravelClickListener. I'm keeping to it rather than inventing a different shape such as method references everywhere.

Method references would be shorter, and I do use one for the empty "no" handler via EZPassActivity::onDialogClick, since it has no state. For the rest, the explicit activity parameter is the point: a test can call the static method with a mocked activity and a mocked DialogInterface. Keeping separate static methods per call site, even where bodies are identical, keeps each selector tied to one site. So two dismiss variants and two back variants exist on purpose.

Some private instance methods must now be reachable from outside the class. openAppSettings stays private, and the static methods inside EZPassActivity can still call it. finishAfterPlanPrompt, onNotificationPermissionResult and applySystemBarInsets get package-level static bridges. Their callers are probably listener or callback objects created elsewhere, and I need to check that those callers live in the same package. The posted insets request also goes through a static requestInsetsApply, so it can be observed the same way.

Edge cases to keep intact:
- The rationale dialog must still do nothing below API 33.
- Both alert dialogs stay non-cancelable with OK as the only exit.
- The lane details intent must carry isClassInfo set to true.
- The no-op handler must not dismiss anything itself beyond what AlertDialog already does.

The action-bar null checks in connectToolbar are untouched. Subclasses such as AutoLogOutActivity and PlanFutureTravelActivity, which call setupToolbar or connectToolbar, should see no behavioural difference.

Tests should pin down four things. Each selector in both listener classes must dispatch to the intended static method. openLaneDetails must start the expected activity with the expected extra. Both dismiss helpers must dismiss the DialogInterface and hide the keyboard. openAppSettingsFromRationale must call openAppSettings only at or above TIRAMISU. One more check is worth having: an unknown selector value in the listener classes should fail predictably rather than silently doing nothing.